Each Robolectric test class in the app module repeats the same setup. It starts the fake app server, points the media port at it, signs a user in where needed, and afterwards stops Koin and the server. Each class also has its own copies of the "idle the main looper until a value shows up" helper and the helper that collects visible texts, and those copies have already drifted apart. I want the server lifecycle and these helpers shared by all the tests, so each test states only what it checks and a fix made in one place reaches every class.

The main-screen test has its own setup today. It builds an `AppServer` in a field and starts it at construction. In `@Before` it sets `MediaListener.port` to the server's port. In `@After` it calls `stopKoin()` and `server.stop()`. At the bottom of the class sits a private `waitFor(main, value)` that takes the activity and hands it to the lambda. It idles the main looper, checks the value, and sleeps 20 ms, up to 200 times, then throws "not reached". Next to it is a `texts(view)` that walks the view tree, skips views that are not VISIBLE, and collects `TextView` text. The house, adapter-setup and camera-item tests carry nearly the same block. The camera-item copy of `texts` has no visibility check, and the house and adapter tests also log in inside `@Before`.

The root cause is that nothing shared owns the server's lifecycle. Every class must remember to start it, wire the port, stop Koin and stop the server, and every class has grown its own polling and text helpers. I will move the lifecycle into a JUnit rule, `AppServerRule` in the `server` package, which can optionally take a `User` to sign in. The waiting and text helpers become top-level `waitFor` and `texts` in the app package. A rule is the better fit than a shared base class. The tests are plain classes under `RobolectricTestRunner`, and a rule composes without forcing an inheritance chain. Tests that tweak the fake server, such as setting `totalFlow`, can reach it through `app.server`.

In this class, the field and the `@Before` and `@After` methods give way to `@get:Rule val app = AppServerRule()`. The imports for `AppServer`, `MediaListener`, `stopKoin`, `Before`, `After`, `View`, `ViewGroup` and `TextView` can then go. Every call site changes from `waitFor(main) { it... }` to a closure that captures `main` directly. That works because the activity is a local value in each test anyway. The second test still logs in by hand with `LoginManager.login` before building the activity, so it keeps the rule's no-user form. That leaves its order unchanged: login, then activity creation.

Edge cases are mostly about behaviour drift. The shared `texts` must keep skipping invisible views. The main test's assertions, such as the count and greeting on Home and the "暂无观看记录" text on the record tab, rely on hidden children not being counted. I still need to check that the camera-item test, whose old copy ignored visibility, passes with the filtering version. The shared `waitFor` should keep the same idle, check and sleep loop and the same 200×20 ms budget, so no test turns flaky. The rule must also stop Koin and the server when a test fails, as each class's `@After` does today.

Beyond this file, the house fragment test, the adapter-setup test and the camera-item test all switch to the rule and the shared helpers. The house and adapter tests pass the user to the rule rather than logging in inside `@Before`. Those two tests also open fragments through `ActivityNavigator` and `FragmentHostActivity`, the same boilerplate each time, so a shared `openPage` helper belongs with the others. The adapter test keeps a `@Before` only to bind its camera.

Nothing new needs testing, because the existing tests are the check. After the move, the splash-to-main flow still has to reach `MainActivity`, and each of the tabs must show exactly one visible fragment of the expected class with its text. Home must show the signed-in name and follow the server's device count from 0 to 1 after `bindDevice` and `refresh()`. All four classes should also pass when run together in one JVM, which shows the rule tears down Koin and the server between tests.